The three info fragments (news, agenda, videos) each reload their RSS lists with local parser variables named only after the audience: jeunesDiplomesParser, cadresParser, jeunesDiplomesDetailsParser, and so on. The same names recur in every fragment, so search results, logs and stack traces do not show which feed a parser belongs to. The parser names in each fragment's reload block should say which section and audience they serve. Behaviour must not change: the same feeds fill the same lists.

In the agenda fragment, setRSSList runs its reload only when mActivity.resetAgendaRss is set, then clears that flag. Inside, two two-URL SaxFeedParser instances (EVNTS_JEUNES with EVNTS_JEUNES_2, and EVNTS_CADRES with EVNTS_CADRES_2) fill the main jeunes diplômés and cadres lists. Two single-URL parsers on the _2 feeds fill the detail lists. Each list is cleared and then refilled with addAll. The actus fragment has the same shape with identical local names. The videos fragment uses VideoSaxFeedParser with toutesParser, jeunesDiplomesParser and cadresParser. So a name like cadresDetailsParser does not say which section it belongs to.

I plan a pure rename with a section prefix and a shortened audience: agendaJdParser, agendaCadresParser, agendaJdDetailsParser, agendaCadresDetailsParser. The actus fragment gets the same pattern with "actus", and the videos fragment gets videoToutesParser, videoJdParser and videoCadresParser. I'll do all three fragments together so the convention stays uniform. I'm not extracting a shared helper, even though the blocks nearly duplicate each other, because that would change structure. Here I only want the names to be clearer.

The main risk is missing a reference and using the wrong parser when filling a list. Each renamed variable has to be used only in its own addAll. The URL constants, the list targets, the clear-before-add order and the flag reset must stay exactly as they are. A test should check that after a reset each list, main and detail, holds the output of its own feed. It should also check that a second call with the flag cleared does not parse again.